When the food form opens without a captured barcode, the barcode field's saved state starts out null and not as text. The field should start with the captured barcode when there is one, and as empty text when there is none, so that editing and saving work normally.

The supplier's a() method builds the initial saveable state by calling mutableStateOf with this.value and a structural equality policy. It passes the value through as it is, so when nothing was captured the state holds null. The class comment also calls kind 6 the date field, but it actually feeds the food form's barcode field. A text field that reads this state probably expects a String, and a null start value can either break it or leak into the saved food.

The smallest fix is to fall back to "" when this.value is null and otherwise keep the captured value. That keeps the structural equality policy and the rest of the supplier as they are. I'll correct the class comment too. Code that builds this supplier with kind 6, and any code that reads the state and may check for null, still needs a look. A test should check that a null value gives an empty string state and that a non-null barcode passes through unchanged.